The dashboard screen pulls GraphQL responses, customer details and the cart value out of view-model observables as untyped values, then casts them by hand in each observer. A mismatch between what a view model emits and what the screen expects only shows up at runtime, as a ClassCastException or a quietly dropped cart value. The category list binding does the same. The dashboard and its binding adapters should consume these values with their real types, so the compiler catches a type mismatch, and behaviour for correctly typed data should not change.

Each dashboard observer receives its value as a loosely typed object and casts it straight away. The new-products, in-offer, popular, recently purchased and recently viewed observers each force their value to the matching query Data type: NewProductsListQuery.Data, InOfferProductsListQuery.Data, PopularProductsListQuery.Data, PurchasedProductsListQuery.Data or RecentlyViewedProductsListQuery.Data. The customer-details path forces its payload to GetCustomerDetailsQuery.Data before building ObjCustomerData. The comments beside these casts admit the weakness: any other emitted type throws ClassCastException. The suggestion request reads mCartViewModel.cartValue with an `as? Double?` cast, so a non-Double value turns into the string "null" with no error at all.

The cause is that the observables are declared more loosely than the data they hold. The casts are a workaround and not a real contract. The remedy belongs at the source. The LiveData and observable fields in the dashboard view model, and cartValue in the cart view model, probably need their concrete element types. Once they have them, each observer lambda receives a typed value and the casts become redundant. I could keep the casts and catch ClassCastException, or switch to safe casts and skip mismatches. That would still hide the real mistake, and a safe cast turns a crash into a blank section that nobody notices. Typing the sources makes the compiler enforce what the comments only describe.

In the fragment, the casting lines go away and the lambda parameters are named `data` where the body already uses that name, which keeps the rest of each body the same. The cast-related comments go too, because they would describe failures that can no longer happen. The suggestion call becomes `cartValue.get()?.let { (it * 100).roundToInt() }`. Its comment changes to say that only a null cart value yields "null". It no longer says that a non-Double does. The in-offer log line logs `data` in place of the old `response`.

The null handling has to stay the same. A null cartValue still sends "null". The `?.` chains on products and items are unchanged, so the popular, purchased and recently viewed lists still skip clearing and adding when their lists are null. The shimmer check on new products still hides the shimmer only for a non-null empty items list. The rms id toString concern in the customer path is outside this work. I need to make sure the declared types are nullable wherever the source can actually emit null, because otherwise the compiler would let me drop checks that are still needed.

Other code needs a look as well. The category binding adapter casts objItemCategoryList to List<ObjCategory>?. It should read the list directly once that field is typed, and its ObjCategory import then goes unused. Other places that post to these LiveData fields, or read them, probably change too. A producer posting the wrong type becomes a compile error, and I have to fix those rather than cast around them. Leftover imports of the query Data classes in the fragment should be checked for whether they are still used.

For tests, I would feed each observer a typed Data instance and check that the matching suggestion list is rebuilt. I would also pin down the null edges: null products or items clear the lists and add nothing, and an empty items list hides the new-products shimmer. For the suggestion call, 12.34 in the cart should produce "1234", and a null cart value should produce "null". The main protection, though, is that the build fails on a type mismatch.